The controls test suite only checks a few widgets, such as the date and time pickers. Three areas the native side relies on have no coverage. The first is measuring, laying out and drawing a nested view tree. The second is delivering touch, focus and surface lifecycle events back to native code. The third is loading images over HTTP, including how errors are reported.

Regressions in any of these would go unnoticed. I want tests that exercise each path end to end under Robolectric. Each test must start from a clean record of native calls, so that assertions about call counts and last arguments hold no matter which tests ran before.

Today the setup method only builds the HomeScreen activity through Robolectric. Each test calls the static host entry points and reads back what the shadow recorded, through helpers like last(name) and the shared cb. That is enough for the picker test, which only looks at the most recent call with a given name. The new tests are different. The surface test checks that exactly seven calls were recorded, and the image test polls until the call count reaches two. Those checks break if earlier tests leave recorded calls behind. So setup also has to clear the shadow's state after building the activity. That clearing probably lives in the shadow host alongside a calls list and a canned-answers map, and I still need to look at how the shadow currently stores them.

For the view tree test, I instantiate a group and a child view. I tie each to an UnoObject through the NativeHandle field, insert the child, and give it a rect with UpdateViewRectImpl284. Then I measure the group with a width of 100. I want the measured size to come out as 100 by 25, the child at index 0, and the child's left edge at 10. After that I install a draw listener and upload a 100 by 25 pixel buffer. The draw callback should then receive a Canvas. That covers layout math and the drawing hook in one flow without needing pixel comparison.

The event test wires a focus listener onto a SurfaceView, requests root focus, and expects OnFocusChange150 to arrive with cb and true. For touch, the native return value matters, because it decides whether dispatchTouchEvent reports the event as handled. So I preload an answer of true for OnTouch166 and dispatch a MotionEvent at x 4, y 6. I then read the Y back through GetY184 on the recorded event. For the surface holder, I take the callback from Robolectric's fake holder and cast it to Callback2, so that surfaceRedrawNeeded is reachable too. I drive it through create, change with 1, 2 and 3, redraw needed, and destroy. I also fire onSurfaceTextureDestroyed on a TextureView. The last OnSurfaceChanged199 arguments should be cb, null, 1, 2, 3 and 0L, and the whole sequence should leave seven recorded calls.

For image loading, I could stub the network, but that would skip the real URL connection and decoding path, which is what I want to test. Instead I start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. The server serves a PNG that I compress from a 3 by 2 buffer made by AllocPixelBuffer259. A second load with the bare string "x" should fail with a message ending in "no protocol: x" and go to the error action.

The loads finish off the main thread but report back through the main looper. So I sleep briefly and idle the main looper in a loop. The loop stops once two calls are recorded or after 500 rounds, so a broken implementation fails the test instead of hanging it. I stop the server before asserting, so a failed assertion does not leave it running.

Together these tests should pin down the measured dimensions and child placement, the type passed to the draw callback, and the arguments and count of focus, touch and surface events. They should also pin down that a successful fetch decodes to a bitmap of the served width, and that a malformed URL's error text reaches the native error callback.